The settings screen opens the match database whenever it loads or saves point, game and set values, but it never closes those connections. Every visit, and every save through any of its confirm paths, leaves another handle open. Other screens are getting the same cleanup, so this one would stay as the exception. I want the settings screen to release its database access once it has finished reading at startup and once each save has written all five rows. Loading, saving, the "Setting saved successfully" message and the 1001 result for a changed set count must all behave exactly as they do now.

Right now `onCreate` builds `myDbHelper` and `datasourse` and calls `getGameDetailFromDb()` to fill `arrSettingdetail`. After that it only reads that list by position. Index 0 is single mode and indexes 1 to 4 are teams of 2 to 5 players. Neither object is closed after the read. The save logic writes rows "1" through "5" in several places: two plain methods, one calling `updategame_type_points_score_game` and one calling `update_old_game_type_points_score_game`, and a set of nested dialog handlers that run the same writes before they show "Setting saved successfully". None of these close anything after the fifth row is written, so each save leaves the data source open.

The cause is just missing cleanup. The data layer is opened on demand and never released. Over repeated visits and saves, open connections pile up. The sibling screens are being fixed the same way. `SelectModeActivity` closes its first pair before it reopens, and `WinnerPlayerActivity` closes right after `getUserDetailFromDb()`. This screen should follow the same pattern.

At startup I'll close `datasourse` and `myDbHelper` straight after `getGameDetailFromDb()`. The list is already in memory and everything after that works from `arrSettingdetail`. In each save path I'll close `datasourse` right after the row "5" update. That is before the dialog builder, and before the set-count check that either just finishes or resets `is_match_winner` and returns 1001. Closing at that point means the dialog and result handling run without a live connection, which seems right because they no longer touch the database.

The code suggests another approach: one close in `onDestroy`, which is what `ChangePlayingOrderActivity` does. That screen keeps its data source alive across clicks. Here each read and each save is self-contained, so closing at the point of use is tighter, and an activity that finishes right after saving gains nothing from waiting. I'll also leave the row-by-row update calls as they are; the goal is cleanup only.

Some things still need a look. After `onCreate` closes `datasourse`, every save path must reopen or recreate it before writing. Otherwise the first update would hit a closed source. I need to confirm each path really does that, and whether those paths also open their own `DataBaseManager`. In the save paths I'm closing only the data source. If a path creates a fresh helper, it should probably be closed there too. The `get(4)` read happens after the close, but it uses the in-memory list, so that ordering is fine. A missing fifth row still throws the same way it does today. I also need to check that nothing between the last update and `finish()` calls back into `datasourse`.

A test should open the settings screen and confirm the fields load. It should then save through both the update path and the old-game update path and reopen the screen to check that the new values persisted for all five rows. It should also check that the saved-successfully dialog still appears, and that a changed set count still returns 1001 while an unchanged one just finishes. Running a save twice in one session would show that closing after the first save doesn't break the second.